Every helper class that calls its activity's or fragment's presenter first casts mPresenter down to the concrete presenter type, such as MainPresenter. This is noisy and easy to get wrong. Callers should be able to call the presenter's methods directly, with the right type already known.

Right now NicknameCallback shows the loading state and builds a UTF-8 JSON RequestBody from the params with Gson. It then calls updateUserInfo2 through ((MainPresenter) mainActivity.mPresenter). It imports MainPresenter only to make that cast. The same pattern repeats in the mine and find helpers with MinePresenter, WalletPresenter and FindPresenter. The cause is probably that mPresenter is declared with a generic or base presenter type. Every caller has to downcast, and a wrong cast would only fail at runtime.

The fix belongs where mPresenter is declared: the base activity and fragment classes should carry the concrete presenter type, probably as a type parameter. Each subclass, MainActivity among them, then names its presenter. Once that is in place, this callback calls mainActivity.mPresenter.updateUserInfo2 directly and the unused import goes. I need to check every subclass of those bases, not just the helpers I am editing. The request body and Message.d argument stay as they are. Compiling is the main check. Beyond that, a test should confirm that updateUserInfo2 still gets the same JSON body.